On the last-service step of the add-car quiz, pressing submit with the date option chosen but no date picked saves whatever the date field shows, usually the "select date" placeholder, as the last-service note, and then moves on. That leaves a note that cannot be read back as a date. Submitting without a date should ask for one instead of saving. A date picked in the calendar should be stored in the same pattern the screen parses later. The screen also needs to keep compiling against the base activity's logging tag, which is now exposed as a property.

Today the submit handler in ServiceRequestActivity has two branches. If isIntervalMileage is "mileage" it saves the mileage note. Otherwise it calls makeNoteWithDateMaintenanceAndNext with etDate?.text.toString(). In onCreate, when the selectedDate extra is null or empty, etDate is set to getString(R.string.select_date). So a user who never opens the calendar submits that placeholder as the note value, and if etDate were null the value would be the string "null". Either way the note is saved and the quiz carries on with a value that is not a date.

The fix belongs in the submit branch. When selectedDate is null or empty, I call calendarShow() and save nothing. Its onPositive already saves the note and leaves the screen, so the user ends up on the normal path once a date is confirmed. When selectedDate is set, I pass selectedDate rather than the field's text. That value is what the calendar writes and what the intent extra supplies, so the label on screen no longer counts as data. selectedDate is a mutable property and cannot be smart-cast, so I use !! straight after the emptiness check, as onPositive already does.

Next is the format. onPositive currently builds the string with date.toLocalDate().toString(), a helper imported from the calendar library's utils package. calendarShow then reads that string back with simpleDateFormat.parse(selectedDate). The old comment says this works only because the pattern is yyyy-MM-dd, the same as LocalDate.toString(). I would rather write and read with the same simpleDateFormat, formatting date.time. That ties both directions to one pattern and lets me drop the library helper import. I will reword the comment so it no longer mentions LocalDate. The formatter probably uses the default time zone for both format and parse, so a picked day should survive the round trip. ServiceAddActivity makes a similar change in its own onPositive, building the string through java.time with the system default zone instead of the helper.

BaseActivity now exposes logTag as a property, and ServiceAddActivity and the new ServiceIntervalActivity already read it that way. Every getLogTag() call here has to become logTag: the two intent-extra logs in onCreate, the CalendarSheet log and the two onSave logs.

One edge case: a selectedDate passed in as an intent extra is now saved verbatim when submit is pressed. It therefore has to be in the formatter's pattern already. calendarShow parses it with !!, so a malformed extra would throw there anyway. Whatever screen passes the extra may still need a look. The mileage branch does not change.

A Robolectric test should open ServiceRequestActivity for a fresh car with the date option selected and no selectedDate extra. Pressing submit there should save no note, open a CalendarSheet and leave the activity unfinished. Confirming a date in that sheet should store an "initial_service" note whose value is that date as yyyy-MM-dd, then switch activity. A second case should start with a selectedDate extra such as an ISO date and check that submit stores exactly that string. It should also check that an existing "initial_service" note is updated rather than a second one being inserted.